The shared HTTP utilities now expose their result-listener interface as HttpListener rather than HttpResultListener, and the user-info constant for the query action is now named queryAction rather than QUERY_ACTION. UserInfoLoader still uses both old names and no longer compiles. It needs to follow both renames so it builds again and still saves the user's profile after a successful query.

UserInfoLoader implements HttpResultListener and imports it from com.iflytek.elpmobile.utils.http. In onSuccess it compares the action with UserInfoConstants.QUERY_ACTION. When they match, it reads helper.getQueryUserInforResult(), passes the result to BaseGlobalVariables.setUserInfor and calls UserInfo.save. The listener rename is project-wide: the comments, recordings, top, record-news and collection-news views, and ShellUserShare, all move to HttpListener in the same way. So I switch the import and the implements clause to match. I also switch the action check to UserInfoConstants.queryAction, which is probably the constant's new name.

I keep the logic exactly as it is: same helper call, same global setter, same save. That way the renames are the only change in behaviour. I still need to check that HttpListener keeps the onSuccess(String) signature, plus any failure callback the class overrides, so the @Override annotations still compile. I also need to check that queryAction holds the same value QUERY_ACTION did, or the success branch could quietly stop matching. A test should fire onSuccess with the query action and check that the global user info is set and saved, and that a different action leaves both untouched.